The Robolectric tests for the sensor-check activity and for the start-and-connect flow each keep their own private copy of the same click helper. It performs the click and then idles the main looper, because ButterKnife ignores a second click that comes before the looper has run. Two identical copies can drift apart. Every new UI test would need a third copy, and a copy that forgets to idle the looper makes repeated clicks fail without any sign. I want one shared way to click like a real user that all these tests use, with no change to what the tests check.

Right now CheckSensorsActivityTest and StartAndConnectTest each declare a private static click(View) with the same comment. It calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle step matters. ButterKnife's debouncing ignores a second click that arrives before the main looper has run, so a test that clicks twice in a row would see the second click dropped. CheckSensorsActivityTest does exactly that: it clicks calib_button to start calibration, then clicks it again to finish the activity. The helper is right, but it lives in the wrong place.

TestDrone is already the shared test utility both classes lean on, for await and sendUntil. It is the natural home, so I am adding a public static click(android.view.View) there with the same comment and body. I could have put it in a common base test class, but these tests do not share a superclass. Creating one just for a two-line helper would add coupling that a static utility avoids. TestDrone will need the shadowOf and Looper imports. It probably already has shadowOf for other shadows, but I should check that Looper is imported.

In CheckSensorsActivityTest every call to click becomes TestDrone.click: the calibration button, the not-connected dialog's confirm button, and btnback. After that, the static import of Shadows.shadowOf and the android.os.Looper import are unused, so I drop them. View is still used for the button variable and the GONE/VISIBLE checks, so that import stays. StartAndConnectTest gets the same treatment, including inside openConnectPage. That file still uses shadowOf(activity) elsewhere, so its imports probably have to stay. I will let the compiler tell me which ones are unused.

Behaviour must not change. The shared helper is a straight copy, so each assertion should pass exactly as before. The test that pins this down is the existing double click on calib_button: it fails if the looper is not idled between the two clicks. The dialog flows in both classes also depend on the dialog being shown or dismissed as soon as the click returns.